The Robolectric job tests each carry their own copies of the same helpers: walking the view tree to find the WebView, reading a TextView's text by id, waiting on the main looper until a condition holds, and catching the next screen the app starts. Every copy behaves a little differently. One waits by loop count and another by wall clock, and their failure messages are bare ("waited in vain", "timed out"). Tests also log in through different paths. The wanted outcome is one shared set of these helpers that every test uses, so that behaviour is the same everywhere and a failed wait says what it was waiting for.

This page-host test helper currently has its own `find(View, Class)` that walks the decor view recursively and is used by `webView`. It also has a `text(Activity, id)` reader, an `until(BooleanSupplier)` wait, and `nextStarted(Activity)`. The wait idles the main looper and sleeps 20 ms, up to 500 times, then throws "waited in vain". `nextStarted` polls `BaseApp.mApp` and then the activity for a started intent on the same schedule, and returns null if none appears. The patients' kit repeats most of this. It has a WebView-only `find`, two `text` overloads, and an `await(Callable)` bounded by 10 s of wall clock that throws "timed out". The main-screen test has its own counted loops and borrows `LoginJobTest.waitForStartedActivity`. The consultation tests import `await` from `Consultations`.

The cause is plain duplication. Each suite grew its own copy, so the same wait is written three ways, and a failure gives no clue what was awaited. I'll put one `LoggedIn` class in `com.dratemex.newdoctor.ui`, a package every test can reach. It holds `find(View, Class)`, `text(...)`, `await(label, Callable)`, `nextStarted(...)`, `backend()` and `mainScreen()`. In this file `webView` becomes a call to `LoggedIn.find`. The local `find`, `text`, `until` and `nextStarted` go away, and with them the unused View, ViewGroup, TextView and BooleanSupplier imports. I could promote this file's helpers instead, since they are already public and generic. But the host is about pages and bridges, and login setup does not belong in it. A neutral class named for the logged-in state fits better. I'm taking `Callable` rather than `BooleanSupplier`, because the patients' kit already passes anonymous `Callable<Boolean>`s and a Callable can throw checked exceptions.

There are edge cases to keep. `nextStarted` must still check the application before the activity, because some screens start from the app context. I need to check whether any caller relied on the null return. If `LoggedIn`'s version throws instead, a test asserting on null would change meaning. The label in `await` has to reach the error message, or the point is lost. `find` must still return the first match in depth-first order, so `webView` picks the same WebView as before.

Other places have to change with it. The patients' kit, the main-screen test and the consultation tests all switch to `LoggedIn`. Any other caller of `PageHost.text`, `until`, `nextStarted` or `find` needs a look, since those methods disappear from this file. The main-screen test drops its "me" tab case. I should make sure that coverage lives somewhere else rather than being lost. For testing, the existing job tests are the check. Login should land on the main screen, the residents tab should show 5 and 2, and clicking catalogue item 5 should start `H5Activity` titled 高血压. A wait forced to fail should name the thing it awaited.